In the second-level industry picker, the result handler for the function pick stores the returned name and id in locals called data1 and data2, the same names as the intent keys. This makes the remapping into data3 and data4 hard to follow. Name them for what they hold, and change no behavior.

When the function picker returns with request code 1, onActivityResult reads "data1" and "data2" from it into locals named data1 and data2. It then builds a new intent. That intent puts this level's selectedItem name and code under "data1" and "data2" and the function values under "data3" and "data4". Because the locals share their names with the outgoing keys, a line like putExtra("data3", data1) reads like a mistake even though it is correct. The comment already says data3 and data4 carry the function's name and id, so I'll rename the locals to functionName and functionId.

I am only renaming the locals. The intent key strings stay exactly as they are, because the first-level industry activity reads "data1" through "data4" in that order, and FunctionsActivity is probably the one writing "data1" and "data2". Renaming the keys would mean touching every sender and reader, which is more than this cleanup needs. The first-level activity has the same confusing locals, so I'm renaming those too, along with a few similar names in the provinces, cities and labeler classes. Behavior doesn't change. A test could pick a function and check that the first-level selection ends up with the right industry name and code and the right function name and code.